The logging in FileUtils goes through a helper, jw.a_2, whose name is unclear and whose one-letter methods (a, d) give no hint of log level or purpose. Anyone reading the folder setup, the .nomedia creation, deleteFile or the URI-path helpers cannot tell what is logged or at what level. The rest of the app's utilities share the same problem. FileUtils should log through Timber, with clear debug and error levels. The messages and the file-system behaviour must stay exactly as they are, so this is a readability fix with no change in function.

FileUtils logs in several places. The folder setup code logs when the parent folder, the Media folder and the Audio, Video and Images folders are created. It also logs the boolean result of each .nomedia createNewFile call. deleteFile logs the path together with the result of the delete. Three catch blocks that swallow an exception log just ": ". All of these calls go to jw.a_2.a with a format string and varargs, except the catch in deleteFile, which passes the exception to jw.a_2.d. The helper's name is unclear, and so are its method letters. A reader has to go and look at it to learn that a is debug-style logging and d takes a Throwable.

The fix is to call Timber directly. Timber.d takes the same format string with varargs as the current a calls, so "nomedia audio: %s" and the others keep their exact text and arguments. Timber.e(Throwable) fits the exception case in deleteFile. I could use android.util.Log instead, but that needs a tag at every call and has no format-string overloads, so every message would have to be rewritten. I could also keep jw.a_2 and just add comments, but that leaves the hard-to-read calls in place. Timber is the smallest change that reads clearly. I add the timber.log.Timber import at the top of the file.

The log calls have to stay at the same points in the control flow. The if statements in the folder setup have no braces, so `if (dir.mkdirs())` guards only the single log statement that follows it. Replacing that statement one for one keeps the structure intact. The mkdirs and mkdir calls still run inside the conditions either way.

The one call that needs real care is in deleteFile. Its message is built by string concatenation that includes `fileDelete.delete()`. That means the delete happens while the log argument is being evaluated. Java evaluates the argument before Timber.d is even called, whether or not any tree is planted, so the file is still deleted in every build. I keep that expression as it is. The swallowed exceptions in the catch blocks that log ": " stay at debug level with the same text. They tell a reader very little, but improving them is outside this change.

The same mapping applies in the other utilities and in the app.core classes. Those also use c for error with a format, f for info, and h(tag) for a tagged logger, which become Timber.e, Timber.i and Timber.tag(...). I still need to check that the build declares the Timber dependency. I also need to confirm that a tree is planted at application start. If none is, every one of these messages goes silent, whereas the helper may have printed them before. That question needs a look in the Application class.

A test should pin down that the folder setup still creates Media with its Audio, Video and Images subfolders, each with a .nomedia file. It should check that deleteFile still removes an existing file and does nothing for a missing path. With a test tree planted, it should also capture the debug message with the same formatted text, for example "nomedia image: true". That would show the format arguments still reach the log in the same way.